The cashier test for a held walk-in bill, checked out later, covers only a service line and a goods line. Selling a voucher of service tickets on the same bill is never exercised, and neither is choosing the receiving staff member on a service line. So nothing checks that a voucher sale reaches the held bill and its totals, that the receiving staff id is sent, or that the tickets belong to the member after checkout. The test should cover a mixed bill that includes a ten-ticket 精剪 voucher and a chosen receiver, and it should confirm all three.

Today `fillLines` builds two lines on the cashier screen. The first is a service line: 精剪 by 小李, paid from the member's card when `byCard` is set. The second is two bottles of 沙宣 洗发水. The held-bill test then asserts the line count `num3` is "2" and `tvTotal` is "208". The held bill's `serviccitem` is "精剪、洗发水" and its `totalprice` is 208. The bill list shows "208.0", and reopening waits for `num3` to read "2". The voucher path behind `tvaddview3` is never touched, and neither is the receiver picker `tvjiedaizhuli`. A regression in either would go unnoticed.

I want to extend the shared fixture rather than write a separate voucher test. The point is to pin down how a voucher line coexists with service and goods lines on one bill, all the way through hold, the list, reopen and checkout. On the service row I click `tvjiedaizhuli` and pick the first entry in `lvSex`, which should be 王老板. Then I add a third line with `tvaddview3`. On that row I open `tvquantype`, choose the first province and first city entries, and confirm with `tvok`. That should give ten 精剪 tickets. I take the row again before picking the seller through `tvxs3`, because the adapter probably redraws the row after the dialog closes, and a stale view could miss the click. The seller is also the first `lvSex` entry.

The expected numbers follow from prices the fixture backend probably supplies: the voucher costs 500 and is paid in cash. `num3` becomes "3", the total becomes 708 (48 + 160 + 500), and `serviccitem` becomes "精剪、洗发水、精剪" in line order. On the held bill I also assert that the service's `receptionstraffid` is 70 and that the first entry of `vouchers` carries `ticketserviceid` 11. Both ids need checking against the backend's staff and service fixtures before I rely on them. The list row amount becomes "708.0", and the reopen wait changes to `num3` being "3".

The card balance check stays at 500 − 48. The voucher is paid in cash, so it must not draw on the card, and keeping that assertion unchanged shows the voucher did not leak into card spending. After checkout I open a fresh cashier for phone 13900000001 and wait for `tvciquannum` to read "1". That proves the bought tickets became the member's. I assume "1" counts voucher entries rather than individual tickets; that display may need a second look.

`fillLines` is shared, so any other test that calls it now gets the third line too. Each caller's totals, counts and `serviccitem` expectations need checking. Any test using `byCard` false, or asserting on goods or services indexes, should still hold, because the voucher is appended at index 2. I'll update the method's comment so the fixture's contents stay honest.

Edge cases to watch: the receiver pick must not clobber the hairdresser pick, since both use `lvSex`. That is why the service assertion keeps `hairdresserid` 71 next to the new receiver id. The voucher dialog's order (province, then city, then ok) has to match what the screen expects, or the row stays empty and the count reads 2. The test as a whole pins down line count, total, item names, receiver id, voucher service id, unchanged card deduction, and ownership of the tickets after checkout.